Several classes, GpsReceiver among them, have stray statements that call System.currentTimeMillis() or construct Stopwatch, TimeoutCalculator or Clock objects and then discard the result. They do nothing useful, clutter the code and mislead readers. They should be cleaned out without changing any behaviour.

In GpsReceiver the constructor calls System.currentTimeMillis() once more after already storing it in t1, and ignores the value. getGpsTimeMillis builds a new Stopwatch right after reading ms and never keeps it. The track-building method makes two bare currentTimeMillis calls before the one that actually computes expireTime. The same pattern appears in OrderManager, ServerSessionThread, OrderDatabase, TUserSign, FormEnterSmen and in Clock.create. None of these results are assigned or passed anywhere, so removing them is safe as long as the constructors have no side effects. Stopwatch, TimeoutCalculator and Clock probably have none, but I still need to check their constructors before deleting the calls.

Once the Stopwatch constructions are gone, the app.measurement.Stopwatch import in GpsReceiver and ServerSessionThread is unused and should go too. Clock still uses Stopwatch, so its import stays. The values that are kept, such as t1, ms and expireTime, are computed exactly as before. Tests should confirm that getGpsTimeMillis and the expireTime calculation behave the same, with nothing beyond that to pin down.